When a photo is taken with the camera through the WebView file chooser, the page sometimes gets no file back. On the legacy callback path a null result is passed even though a picture was captured. Callbacks can also stay set after use. Camera uploads should reliably deliver the captured image.

In the result handling of CameraWebChromeClient, when the result is RESULT_OK and an Intent comes back, the legacy single-URI callback mUploadMessage1 receives data.getData() directly. A camera capture that writes to a preset output URI probably returns an Intent with no data URI, so the page is given null while the photo sits at mCapturedImageURI. I will fall back to mCapturedImageURI when getData() is null. That matches what the branch with no Intent already does, and it keeps a real gallery pick unchanged.

In that no-Intent branch, mUploadMessage1 or mUploadMessage2 is handed mCapturedImageURI but never cleared. The other branch nulls its callback. A stale callback could be invoked a second time on a later result, so I will clear each one after delivering. A test should check that a camera result with an empty Intent delivers the captured URI, and that the callbacks are null afterward.